The Dashboard activity keeps the chosen language names in two fields named getnativelanguage and gettxtfromlanguage. The names read like getter methods and do not say what they hold, which makes the code harder to follow. They should get clear noun names that say they hold language display names. Behaviour must stay exactly the same.

Dashboard declares two String fields, getnativelanguage and gettxtfromlanguage. When a language is picked and getconverted() is false, each is set to AvailableLanguages.getLanguages().get(languageCode), the same display name written into txtToLanguage or txtFromLanguage. The "get" prefix makes them look like accessor calls, and "txt" suggests a TextView when they are plain strings. I'll rename them to nativeLanguageName and fromLanguageName, which say they hold the display names of the native (target) and source languages. A pure rename means no behaviour change. I could instead drop the fields and read the text back from the views, but that is a larger change and I can't be sure every use would still work.

The two assignments in the selection handlers are the writes. Any other reads in this class, perhaps where the names are passed on to analytics or another screen, must be renamed too, or the class won't compile. I still need to search the whole file for them. The fields have package-private access, so other classes in the package could reach them directly. That also needs a check, though it seems unlikely. The compiler will catch anything I miss. No new test is needed beyond confirming that language selection still updates the labels and any code that uses these names.